Event pages fetched from the API cannot be stored in the local content cache today. Callers have no shared way to turn an `EventPage` into content cache rows, so each place that wants to persist events would have to map every field by hand, and the copies would drift. I want one reusable conversion from an event page into cache rows. Each row should be tagged with the section (tile type) it belongs to, so cached events can later be read back per section.

The companion object in `DateConverter` already holds static helpers for Room and the app, such as the `getLocaleObserver()` accessor. Nothing in it maps `EventPage` items to `ContentEntity`. I'm adding a `@JvmStatic` companion function so Java callers can use it next to the existing helpers. It takes a nullable page and a section string. It iterates `listOfItems` and builds one `ContentEntity` per event. It copies title, type, publish and modified dates, excerpt, start and end times, the timezone fields, the all-day and multi-day flags, has-read and `isNorneTo`, and the site name. I use the event's `contentId` for both `id` and `contentId`. `tileType` is set to the section passed in.

A null page or a null item list should give an empty `ArrayList`, not a crash, so I use safe calls throughout, including on `site`. I return a concrete `ArrayList` because the callers probably want a mutable list for a Room insert. A test should check that a null page returns an empty list. It should check that field values carry over, that `tileType` equals the section argument, and that a missing site leaves `siteName` null. The caller that saves events still needs a look to wire this in.